The gold plan page's info rows (a question with its answer) get their data from a model in the ordering library. The plan page's membership benefits code should own that model instead. Rows must still start with empty strings and bind the same fields.

InfoViewModel currently imports InfoData from com.library.zomato.ordering.data. It keeps a Kotlin property named data, which starts as InfoData with five empty strings so bindings never read nulls before setItem runs. setItem casts the item to a nullable InfoData, stores it and calls notifyChange. The model now lives in app.membership.model.benefit with @JvmField fields (title, subtitle, titleColor, subtitleColor, imageUrl), so I am pointing the import there. I am also renaming the property to infoData and making it @JvmField, so Java and data binding read a plain field and not a generated getter. The name data is probably too vague, or likely to clash in binding expressions.

The layouts that read the old data property have to switch to infoData. Other users of the old ordering-library InfoData still need a look. A test should check that the initial fields are empty strings, that setItem with an InfoData replaces infoData and notifies, and that setItem(null) leaves infoData unchanged.